Exporting the carer reconciliation sheet, the carer roster or an investment report to .xls writes the file under a path built from a constant named `empty`. The files belong in a folder named after the export (e.g. 护工对账) in the device's external storage, where users can find and share them.

Right now exportExcel builds exportDir by appending "/护工对账" to AppConstants.empty, then creates the folder with mkdirs if it is missing. The name `empty` says nothing about where it points. The same concatenation is repeated in NursingInformationActivity for "/护工资料" and in MInvestmentDetailsActivity, so every caller depends on that constant having the right value. I'd rather resolve export folders in one place, a StorageUtils.PathHelper.getDirPath that takes the folder name, than redefine the constant. That keeps the separator and root out of each activity. Presumably the root is Environment.getExternalStorageDirectory(), since the roster test looks there.

The existence check and mkdirs stay as they are. Callers now pass a bare folder name with no leading slash, so getDirPath must add the separator itself. I'll also update the example comment in MInvestmentDetailsActivity to read <storage>. The roster test should pin down that exactly one .xls lands in <external storage>/护工资料 and that its name starts with the hospital name.